The sky-watchers picture fragment no longer compiles against the current APIs and types. Its fling velocity cap and its access to the pictures LiveData both have type or accessor mismatches. It needs to build again so the picture wall keeps flinging and loading as before.

In the touch handler, on ACTION_UP the fragment calls `computeCurrentVelocity(500, maxFlingVelocity)` on the VelocityTracker. It then hands the velocities to `onNestedPreFling` of the `viewNestedLayout`. `maxFlingVelocity` is probably an Int, likely from ViewConfiguration, but this overload wants a Float. So I convert it with `toFloat()` at the call site rather than change the field's type, since other code may still use it as an Int. Next, `viewModel!!.picturesLiveData` relies on Kotlin property syntax. That syntax probably no longer resolves against `SkyWatchersPicturesViewModel`, so I call `getPicturesLiveData()` explicitly. I still need to check that the method exists with that name and returns the same LiveData.

This is the same kind of type-alignment fix being made elsewhere, such as the `dp2px(...).toFloat()` and `cityId.toLong()` conversions. Behaviour should stay the same. A check should confirm that the module compiles, that a fling still scrolls the nested layout, and that pictures still reach `createPicturesObserver()`.